The income/expense report panel has to follow the move to the shared export facilities. The other table panels already export through them, and this panel should too. Its PDF export of the income table, and its print, CSV and PDF exports of the expense table, should each use the matching table and its translated title. The busy-indicator hooks this panel implements for the action handler are now named for what they do: starting and ending the busy state. The panel must implement them under those names so it still compiles and still shows the wait state.

Today the panel overrides refreshIncome and refreshExpenses from ActionHandler, and the names are misleading. refreshIncome only calls controller.startWaiting, and refreshExpenses only calls controller.stopWaiting. The doc comment already warns that the first never ends the waiting state itself. The handler interface probably now declares these hooks as startBusy and endBusy, so I rename the overrides to match and keep their bodies unchanged. I also update the comment so it says that endBusy is the one that calls stopWaiting.

For exports, the positions panel now builds an ExportDialog with controller, table, title and owner, then calls showForPdf or showForPrint. For CSV it calls InvoiceHtmlBuilder.exportTableToCsv. I do the same here rather than write a separate export path for this panel. There are four static helpers, each taking the panel and the ActionEvent. The first does a PDF of incomeTable titled with translateId(547). The others do print, CSV and PDF of expenseTable, titled with translateId(157) where a title applies. Their access$NNN names are unusual and their purpose is unclear from the names alone. I keep them because the listeners that call them probably rely on exactly these signatures, and that still needs a check. The event argument goes unused.

A test should pin down several things. Each helper must pass the right table: income for the first, expense for the other three. It must use the right title id and call the right mode, PDF versus print. CSV must go through exportTableToCsv on the expense table. A second test should check that startBusy starts waiting and that only endBusy stops it.